Tapping mute on a member in the audio room's member sheet does not mute that member. Instead the host's room view model gets a join-room request carrying the member's id. The mute action should send a mute request for the chosen member in the current room. Separately, this click dispatcher should no longer depend on the device-login fragment and audio-room dialog types.

In the member-sheet handler, I take the sheet's parent fragment as an AudioChannelHost. I fall back to an empty user id when the sheet has no member. When the host's roomInfo is non-null, I call hostFragment.roomViewModel.joinRoom with the context, roomInfo._id and that id. That call is the bug: a mute tap goes down the join path. The fix is to call muteMember with the same three arguments. The surrounding behaviour stays as it is: no request when roomInfo is null, and the sheet is still dismissed. I also update the comment so it names muteMember. A test should tap mute with a host whose roomInfo is set and check that muteMember gets the room _id and the member id, and that joinRoom is never called. It should also cover a null member (empty id) and a null roomInfo (no call, sheet dismissed).

resetDeviceLogin and confirmAudioRoomAction cast target to DeviceLoginFragment and AudioRoomDialog and call resetLogin and confirm. I am dropping those casts and the two imports, which leaves both methods empty. That is probably tied to how those types are handled elsewhere in this wider change. I still need to check whether the reset and confirm behaviour has to live somewhere else, so those clicks keep working.